The settings screen creates a fresh single-thread executor each time it clears the phone cache and each time it refreshes the displayed cache size, and never releases it. Every tap or refresh leaves another worker thread sitting idle for the life of the process. The background work should still run and report back as it does today, but each thread should go away once its job is finished.

In the clear-cache handler and in refreshCacheSize, the code builds a new executor with Executors.newSingleThreadExecutor(), holds it only as a plain Executor, submits a single task, and then drops the reference. A single-thread executor's worker does not time out. Without a shutdown, that thread stays parked waiting for work, so repeated cache clears or summary refreshes keep adding live threads. Because the variable is typed as Executor, shutdown() cannot even be called. I'll widen the type to ExecutorService and call shutdown() right after execute(). Shutdown lets the task already queued run to completion and then ends the thread, and it does not interrupt that task. The Handler posts back to the main looper still happen, so the dialog, toast and preference summary keep working.

I considered sharing one executor held at the fragment level. That would mean tying its lifetime to the fragment and shutting it down in onDestroy. For two rare, one-off jobs, shutting down each local executor is simpler and keeps the change contained. A test should check that the cache summary still updates and that the clear flow still shows the success toast. It should also confirm that the worker thread count does not grow after repeated refreshes.